The overlay's floating draw service is now a Kotlin class whose windows, layout params and window manager are lateinit properties. The Java helper that pushes pending layout updates to the window manager still reports a missing property through a small checks class of its own. That class is not Kotlin's, and it does not fit the rest of the now-Kotlin overlay code. If one of these properties is read before it is set, the helper should fail exactly as Kotlin would: with Kotlin's standard uninitialized-property error naming the property. Nothing else should change.

ViewLayoutUpdater runs on a Choreographer frame callback. It walks the service's pending views and, for each one, works out which window it belongs to by comparing it in turn against buttonWrapper, panelWrapper, drawingSurface and colorPopupWrapper. It takes the matching LayoutParams and hands the pair to windowManager.updateViewLayout. Every read of a service field is guarded by a null check, and each check calls Checks.throwUninitializedProperty with the property name, followed by "throw null".

Those fields are now lateinit properties on the Kotlin FloatingDrawService, and Java reads their backing fields directly. Kotlin's own getter would throw on an unset property, but the raw field only comes back null, so the explicit guard has to stay. What has to change is what the guard calls. The `intrinsics.Checks` class is a one-off helper with an unclear name and package. Its exception type and message probably differ from what Kotlin code gets when it reads the same property, so an uninitialized window would fail one way from Kotlin and another way from this Java class. Kotlin's runtime already provides the matching entry point, Intrinsics.throwUninitializedPropertyAccessException, which raises UninitializedPropertyAccessException for a named property. Calling it keeps the failure the same in both languages.

I could instead route every read through the Kotlin getters, such as getButtonWrapper(), and drop the null checks. That would be a larger rewrite of a fairly tangled method. The field reads and null checks are already written out, so swapping the one call per guard keeps the control flow exactly as it is and limits the change to the import and the nine call sites. I'm also keeping the "throw null" after each call. The Intrinsics method always throws, but javac cannot tell, and without the throw, flow would fall through and carry on with the null local.

The behaviour I want to keep is the order of the checks. A pending view is compared against the panel wrapper only if it did not match the button, and so on down the chain. That means an unset panelWrapper still throws even when the pending view is the drawing surface, because the guard runs before the comparison. I'm leaving that order alone on purpose so this stays a like-for-like swap. The z flag, the colour-popup branch and the final null check on layoutParams before updateViewLayout also stay as they are.

The same substitution is happening in the other overlay classes that read these properties. ScaleRunnable and DragTouchListener also move their clamping from MathUtil.clamp to RangesKt.coerceIn, with the bounds unchanged. The ref holders move to Ref.FloatRef and Ref.IntRef. Several other files change too, and they still need a look to confirm none still imports the old helper packages. If something does, the build will likely break once those packages go.

For tests, I'd drive the frame callback with a pending view while one of the lateinit fields is unset. The test should assert that an UninitializedPropertyAccessException is raised and that it names the right property. It should also confirm that each of the four windows, when initialized, reaches updateViewLayout with its own params. A view that matches none of the four should not trigger a window-manager call at all.